The task item binding refers to its views through names inherited from the profile header base binding (titleView, badgeView, coverView, avatarView, thumbnailView). Those names say nothing about what each view does in the task layout: the "title" view is really the action button, "cover" shows the title, "avatar" shows the description. This makes the binding easy to misread and wire wrongly. The base binding's field names are being revised, so this binding should be updated to use the revised names and its comments kept accurate. Behaviour should stay exactly as it is.

Right now executeBindings in TaskItemBinding works entirely through fields it inherits from ProfileHeaderBinding. The task image goes to thumbnailView through loadTransformedImage with a placeholder drawable. The action (click listener, text, drawable, and alpha on API 11 and up) goes to titleView. Points go to badgeView. The touch listener and the title go to coverView. The description and its visibility go to avatarView. Several of these are cast at the point of use, to AppCompatTextView or AppCompatImageView, because the base class declares them more loosely.

The base binding's fields are probably being renamed, so these references need to move with them: titleView becomes titleText, badgeView becomes subtitleText, coverView becomes imageView, avatarView becomes iconView, and thumbnailView becomes frameView. The names still won't fit this layout perfectly. imageView is cast to a text view and carries the title. But they have to match whatever the base class declares, and a task-specific alias would just add a second naming scheme. So I'll keep the casts as they are, rename the references, and rewrite the two explanatory comments so they describe the new field-to-role mapping. The same applies to the getResources and getContext calls used to build actionText and actionDrawable. They now have to go through titleText.

There is one subtle spot. The 0x13 block declares a local named imageView for the cast image view, and that name is now also an inherited field. The local's scope ends with its if block, so the later uses in the 0x11 and 0x15 blocks still resolve to the field and get the title text view. I'll check that carefully, because if those blocks were ever merged, the local would shadow the field and the cast to AppCompatTextView would fail. The dirty-flag masks, the completed/open logic (alpha 0.3 vs 1.0, empty text plus drawable vs the string resource), and the SDK check all stay as they are.

Other subclasses of ProfileHeaderBinding probably also reference the old names and will need the same update. That still needs a look across the project, along with any code that reaches these fields from outside the binding. A test should bind a completed task and an open one and assert which concrete view gets each value. The action view should get the click listener, text, drawable and alpha. The points view should get the points. The title view should get the title and the touch listener. The description view should get the description and its visibility. The image view should get the image. That pins down that the renaming kept every assignment on the same view.